Our four-pillar picker cell beans take their optional flags in the order uniqueness, then selection. Call sites that pass flags by position read as if the second argument were the selected state, so they mark cells as unique instead. Selection should be the first optional flag, followed by uniqueness.

Right now FourPillarGodBean and FourPillarLandBean each take showName, then isUniq, then isSelect. Both flags are Booleans that default to false. A positional call like FourPillarGodBean(trunk, true) sets isUniq, not isSelect, and the compiler cannot catch this because the two parameters have the same type. My fix is to swap the declaration order in both classes to showName, isSelect, isUniq. The names and defaults stay as they are, so named-argument callers keep working. The other option would be to leave the order alone and make every caller use named arguments. That leaves the same trap open for the next person who writes a positional call.

Since this is a data class, the swap also reorders the componentN functions and the positional copy arguments. Any destructuring or positional copy has to be checked along with the constructor calls. I need to go through every positional construction in the picker code and its adapters and fix the ones that currently depend on the old order. A test should build each bean with one positional true flag and assert that isSelect is true and isUniq is false. It should also check that destructuring puts isSelect second.